The adapters, activities and view holders are cluttered with redundant code. Most visible are explicit casts on every findViewById call, which the generic return type makes unnecessary. There are also throwaway local variables that are returned immediately, and stray no-op statements. This shows up as lint and IDE warnings and as noise when reading the code. Behaviour should stay exactly the same while the warnings go away.

In CommentApdater, onCreateViewHolder builds a MyTimeHolder into a local oddly named myTimeApdater and returns it on the next line. The local adds nothing, so I return the new holder directly. The holder constructor casts each findViewById result to ImageView or TextView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. Dropping them keeps the same type check at assignment, so a wrong layout id or wrong widget type still fails at runtime the same way. I leave the inflate-with-null-parent call alone because the comment above it documents that behaviour, and changing it would alter layout results. That is out of scope for a warnings cleanup.

The same two patterns repeat in MyTimeApdater, SelectShareApdater and MyWidghtApdater, and the casts also appear in MyImageAdapter, so I apply the same fix there. BaseActivity's get helper can simply return findViewById(id). I update its comment, since the explicit unchecked cast is gone, but the ClassCastException at the assignment site remains. In MainActivity, isOpen.booleanValue() discards its result and the Date local is used once, so both go. There is no new behaviour to pin down. A compile plus a smoke run of each screen that uses these adapters should confirm the views still bind correctly.